On the Full Sangam screen, adding up bid points can wrap round when the total gets large enough. A huge total can then look small, pass the balance check and be submitted. The total's over-balance highlight is also wrong until the next add or delete, because it is judged against the balance before that balance has loaded. The balance request keeps running after the screen is closed. The total should never wrap, the highlight should be correct once the balance arrives, and the fetch should end with the screen.

Right now both the submit handler and updateTotals add up bids with sumOf over the Int points field. If enough large bids are entered, the Int sum overflows and can wrap to a small or negative number. That number then passes the `totalPoints > balance` check and is shown as the total. The fix I want is to sum as Long in both places. balance stays an Int, and comparing a Long against it is fine. showSubmitConfirmation still takes an Int, so I pass totalPoints.toInt() there. That conversion is safe because it only runs after the check has confirmed that totalPoints is not above balance, which is an Int. I prefer this to changing the points type or the signature of the confirmation dialog, because the overflow only happens during summing.

fetchBalance launches on a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the request runs on after the activity is destroyed and then still switches to Main to write balanceView. Switching to lifecycleScope.launch(Dispatchers.IO) ties the request to the activity and keeps the IO dispatch plus the withContext(Main) hop. Separately, updateTotals colours the total when it is above balance. Since balance is 0 until the response arrives, any total shown before then is judged against 0, and it stays wrong until something else calls updateTotals. So I call updateTotals inside the Main block right after setting the balance text.

The same two problems, Int sums and an unowned scope, probably exist in the Half Sangam and wallet screens, so those need the same treatment. The submit flow should also drop the bids that were placed when only some succeed, so that the refused ones can be retried without placing the others again. A test should pin down the partial-success case: after submitting, only the refused bid is still listed, the total shows just its points, and the balance label reflects the refreshed value.